The command handler for the mass storage commands is hard to read. Every chat reply and both upgrade-price calculations spell out the full package path of the chat and calculator helpers, so many lines are very long and the actual message keys and arguments are buried. I'd like the file tidied so these helpers are referred to by their short class names, as the other utilities in the file already are. Behaviour must not change: every command should send exactly the same messages, compute the same prices and respond to the same arguments.

The command class already imports several helpers from the project's API packages, including `Number` from the resource package and `Config` and `Progress` from utils. However, `Chat` and `Calculator` are not imported. Every call to `sendPlayerMessage`, `sendCommandSenderMessage` and `calculator` therefore carries its full `net.jalnoria.massstorage.API...` prefix. This affects the toggle_title and autosell toggles, the upgrade_sell and upgrade_mining flows, help, reload, the stats output for both the looked-up player and the self case, and the twelve admin add/remove/set confirmations. The lines wrap badly, and the repetition hides the part that differs: the message key or text.

This is only a readability problem. Nothing is broken. The cause is that the short names were never imported. I suspect the original author was cautious about name collisions. The one real collision in this file is `Player`. The code casts `sender` to `Player` and calls `getName()` on it, and it also refers to `net.jalnoria.massstorage.API.Utils.Player.title` and `.sell` by full path, so the bare `Player` is probably the server's player type. `Chat` and `Calculator` have no such conflict, as far as this file's usage suggests.

My plan is to add two imports, `net.jalnoria.massstorage.API.Calculator.Calculator` and `net.jalnoria.massstorage.API.Resource.Chat`, placed alphabetically beside the existing `CMDBase` and `Number` imports. Then I replace each fully qualified call with the short form. I will leave the `Utils.Player` references fully qualified. Importing that class would shadow the player type used in the casts and in `Player p = ((Player) sender)`, so those fully qualified references are intentional and should stay. Static imports of `sendPlayerMessage` and friends would shorten the lines further, but the short class name keeps it clear where the message goes and matches how `Number.format` and `Config.getMessage` are already used.

Before importing I need to confirm that no other type named `Chat` or `Calculator` is imported or declared in this file's package. A same-package class with either name would be shadowed by the single-type import, and a duplicate import would not compile. There is also a local variable named `calculator` in both upgrade branches. Java keeps variable and type names in separate namespaces, so `String calculator = Calculator.calculator(...)` still resolves correctly. It reads slightly oddly, but renaming the variable is outside this change. The arguments passed to each call, including the `PlaceholderAPI.setPlaceholders(p, formula)` expression and the `0` second argument, stay exactly as they are.

Nothing else should need to change. The calls resolve to the same static methods, so call sites elsewhere and the config message keys are unaffected. The `Objects.requireNonNull` wrappers and the `.replace` chains for `#level#`, `#money#`, `#next_level#` and the stats placeholders stay untouched. So does the admin help ordering: admins with `ms.admin` get `ADMIN_HELP` before `MEMBER_HELP`.

For verification, the main check is that the class compiles with the new imports and no ambiguity errors. A behavioural test should then confirm nothing shifted. Toggling title and autosell should send the TURN_ON and TURN_OFF messages alternately. An upgrade with enough money should send the SUCCESS message with the level and formatted price. An upgrade without enough money should send NOT_ENOUGH_MONEY with the next level. `reload` from an admin should reply "&aReloaded". The four-argument admin set should echo its "Action: ..." line. If there are existing tests that mock `Chat`, they should pass unmodified, because the same static methods are invoked.